In WarningMessageBinding, the two constructors name their DataBindingComponent parameter with the unclear abbreviation "bg". Readers of the class cannot tell what it is. The parameter should have a descriptive name so the constructors read clearly. Behavior must stay exactly the same.

Both constructors of WarningMessageBinding take a DataBindingComponent called "bg". The first one passes it to ViewDataBinding.mapBindings together with root, the count 4, sIncludes and sViewsWithIds, then hands the resulting bindings array to the second constructor. The second one passes it to the VehicleInfoBinding2 super constructor along with root, 0 and the views cast from the bindings array. The name "bg" says nothing about its type or role, and it even suggests "background". I'll rename it to bindingComponent, which matches its type.

This is a pure rename of a local parameter. Every use sits inside the two constructors, so no callers or other files need to change. The parameter types, the argument order, the mapBindings arguments, the bindings indices and the casts all stay as they are. There is no new behavior to test. Compiling, plus any existing inflation tests that build this binding, is enough to confirm nothing shifted.